The story screen is moving to Compose, and the pager should render each page through the existing StoryPageView via the StoryPageHost wrapper. Right now the wrapper does not match the view it wraps: the constructor, setters, item binding and survey container reference it uses all differ. The host needs to line up with the view's real API so that story pages, back button, listener and survey animations work again.

StoryPageHost builds StoryPageView(ctx) and in its update block calls setShowBackButton, setStoryPageListener, setIsActive, setItem and attachGlideManager. Its survey effects animate binding.surveyContainer. The view's constructor takes a nullable AttributeSet, so I construct it with (ctx, null). Back button and listener are plain properties, so I assign them directly. Binding goes through bindItem(item, glideManager), which takes the request manager along with the item, so the separate attach call goes away. The confetti and survey-hide effects switch to binding.root. That means the whole page root fades now, not an inner container, and I need to confirm that is the intended surface. I find nothing to map setIsActive onto, so I drop that call. I still need to check whether the view handles active state some other way, because StoryContent keeps passing isActive.

I keep the equality guard on boundItem, so an equal item is never bound again. A null item now updates boundItem and skips binding. Since glideManager is only supplied at bind time, changing it alone does not rebind. Tests should cover three things: an equal item is not rebound, a null item does not crash, and the survey show and hide tokens only reach the page whose pageIndex they name.